On the My Following screen, when I follow more users than fit on one page and unfollow someone on the first page, scrolling down to load the next page skips a user. The user who would have been the first on the next page never appears. Every remaining followed user should show up as I scroll, whether or not I unfollowed someone earlier.

My guess is that MyFollowingActivity asks for the next page by offset, taken from how many rows it has already loaded. When the user unfollows someone on the first page, that user leaves me.following, and everyone after them moves up one place. The offset still points where the old page ended, so the next request starts one user too far and skips the first user not yet shown. With PAGE_SIZE + 1 followings, the last user slides back to index PAGE_SIZE − 1, and a request starting at PAGE_SIZE never returns it. I still need to confirm how the activity and Store actually do paging. Keying the next page on the last user shown, a cursor, would be more robust than lowering a counter on every unfollow. A counter drifts if the list changes in other ways, such as several unfollows, or an unfollow followed by a re-follow.

The test logs in, follows PAGE_SIZE users named "Followed i" plus one named "Last ", and waits for "Followed 0". It then taps that row's user_relation_iv and waits until me.following has PAGE_SIZE entries and the row is gone. Finally it keeps scrolling to the end of the RecyclerView until "Last " appears. This pins down that unfollowing does not make the next page leave anyone out.